The request header interceptor is hard to read because of its local and parameter names. The constructors take parameters with a "2" suffix (session2, isProduction2, responseCallback2, whiteListedCookies2). The product identifier code stores the sn, vid and nsid values in variables called identifier, identifier2 and identifier3, which hides which header each one feeds. Please give these descriptive names that match the fields and headers they correspond to, so reviewers can follow the code. Behaviour must not change: the same headers are sent under the same conditions, and the constructor signatures keep their parameter types and order.

Right now the two constructors of RequestHeaderInterceptor take session2, isProduction2, responseCallback2 and whiteListedCookies2. The longer one copies each into a field of the same base name. It can do that without the this. prefix being strictly needed, because the suffix avoids shadowing. In addProductIdentifiers, the sn value sits in identifier, vid in identifier2 and nsid in identifier3. A reader has to trace each getter to know which header is being set.

I plan to rename the constructor parameters to the plain field names. The longer constructor already assigns through this.session, this.clientState, this.whiteListedCookies, this.responseCallback and this.isProduction, so shadowing is harmless there. The short constructor just forwards to this(session, null, null, responseCallback, isProduction). The argument order there must stay exactly as it is. The delegating call puts responseCallback fourth and isProduction fifth, and the target signature has the same types in those positions. For the identifiers I will name the locals sn, vid and nsid after their getters and header keys. The alternative is one reused variable, but that would blur which value is logged and which headers are set. The control flow stays the same. A non-empty sn is put, logged via MapiLogger.debug and returns early. Otherwise vid and nsid are each added only if non-empty.

The other edits of this kind, in ResultFuture, BnplCrypto and ImageLoader, are the same sort of rename. Parameter names do not affect callers in Java, so no call sites need changes. A test should pin down three header outcomes. With a non-empty sn, only the sn header is present. With an empty sn, vid and nsid appear independently based on emptiness. The three-argument constructor should still wire responseCallback and isProduction correctly.